The class called TimeFormatter is misnamed. It holds the application context, the logged-in user, an enabled flag and the build timestamp, and it does little actual time formatting. Code that reads getCallback() to get the driver is confusing. Rename it to describe what it holds so callers read clearly.

In the Application subclass Cobra, onCreate calls TimeFormatter.init with the application context and the fixed value 1429795624718L. That call comes after AppConfig.init, because later steps read AppConfig.getInstance(). Across the codebase the same singleton is used as a session object. ConnectingState stores the connected User through setCallback, and FreeState clears it with null. The taximeters read getCallback().getUserId() and getCarId(). DistrictManager and DistrictItem pull the context from it. The menus check isEnabled. Neither the class name nor the accessor name says any of this. I am choosing a rename over splitting the class, because the behaviour is fine and only the naming misleads. I also rename setCallback and getCallback to setUser and getUser, so call sites are self-explanatory. I keep init's signature and its position in onCreate the same.

Every reference has to move together: imports, call sites, the tests that seed the user (DataBookkeepingTest, CommsLinkTest) or call init (NavDistrictTest), and comments such as the one in LinkState. formatTimestamp keeps its name. A compile and the existing tests should show that nothing still refers to the old names.